HttpResult is now a generic wrapper, so the approve presenter's lambdas that name it raw no longer compile. The presenter still has to submit both the video-anchor approval and the real-name verification, and keep handling the result codes and retry behaviour as it does today.

ApprovePresenter subscribes to model.anchorApprove and model.realNameVerify, each passing through retryWhen(RetryWithDelay()). Its success lambdas annotate the parameter as plain HttpResult. HttpResult now takes a type parameter, and ApproveModel returns Observable<HttpResult<Object>> from both calls. A raw HttpResult annotation in Kotlin is an error, not a warning, so the explicit type has to name the argument. From Kotlin, Object maps to Any, so HttpResult<Any> matches what the model emits.

I could drop the annotation and let it be inferred. Keeping it explicit fits the rest of the code, though; SendActivity also spells out HttpResult<publishDynamicPageResult>. Neither branch reads a payload, only result.code and the logged result, so Any costs nothing. The error branches and retry logic stay as they are. Other presenters that still use raw HttpResult need the same look. A test would check that a code-0 response still reaches the view for both submissions.